The list menu that shows skill and item names no longer builds, because the game data class it reads from now exposes its name strings and its skill and item tables under different names. The menus should compile again and keep showing the right skill and item names.

ListMenu fills its rows in two places. For skills it reads GameData.strings at the index in column 0 of GameData.skillData. For items it does the same with GameData.itemData. The data class now holds the name strings in activeNames, the skill table in mobStats and the item table in itemStats, so the old references no longer resolve. Column 0 still holds the name index in both tables: 24 to 27 for the four skills and 0 to 11 for the items. The fix is a plain rename of the references with the same indexing, plus the comment that names the string source. Adding aliases under the old names in GameData would hide the mismatch rather than fix it.

InfoPanel gets the same rename, while GameMenuCanvas gets its own renames of PlayerData.itemAmounts, PlayerData.healKnown and GameData.healCount. I still need to search the rest of the project for other uses of the old names. A test should check that the skill list shows activeNames[24] for skill 0, and that each item row shows the name that row's column 0 points to.